The seek offsets in the seek worker are written as hexadecimal literals, even though the comment above them describes the steps in milliseconds: 5000 ms at level 1, 20000 ms at level 2, then doubling up to 320000 ms at level 6. Anyone reading or tuning the seek speeds has to convert each value in their head to check it against that description. That makes mistakes easy to miss. I want the offsets written so they read directly as the millisecond values the comment promises, with seeking behaving exactly as it does now.

In the run loop, SeekWorker switches on a seek level from -6 to 6. For each non-zero level it adds or subtracts a fixed offset from videoView.getCurrentPosition() to get seekPosition. The offsets are written in hex: 0x1388, 0x4e20, 0x9c40, 0x13880, 0x27100 and 0x4e200. Converted, these are 5000, 20000, 40000, 80000, 160000 and 320000 ms. So the code already matches the comment. It just doesn't look like it does, and that is the whole problem.

I'll rewrite each literal as its decimal value, keeping the same sign and the same case. I could pull the values into a table or named constants indexed by level, or compute them by doubling. That would be tidier, but it changes the structure of the switch and risks an off-by-one in the mapping, because level 1 to level 2 is a factor of four, not two. Plain decimal literals keep the edit mechanical and easy to review against the comment. The conversions need care, especially the larger ones: 0x13880 is 80000, 0x27100 is 160000, and 0x4e200 is 320000. The negative cases must stay mirror images of the positive ones.

Nothing else in the shown logic changes. Case 0 and the clamping at either end of the video stay as they are. If a test exists or is added, it should pin seekPosition for each level, ±5000 through ±320000 from the current position, and check that levels 1 and -1 give symmetric results. That would catch any slip in the conversion.